The Today component no longer compiles against the current screen-component contract, which now exposes path, fragment and menu item as properties, or against the current lifecycle view-model factory signature. It must build again and still offer "/today", a fresh Today screen, and the standard menu item.

Right now TodayComponent overrides getPath, getFragment and getMenuItem as functions. Its view-model factory declares create with the type bound T : ViewModel?. The contract it implements probably now declares path, fragment and menuItem as Kotlin properties, so function overrides no longer match. The lifecycle version in use probably declares Factory.create with a non-null ViewModel bound, so the nullable bound fails to override. I'll turn the three members into overriding properties and tighten the bound. The factory body, which rejects anything other than TodayFragmentViewModel, stays the same.

I'm using getter-backed properties rather than stored values, so fragment still builds a new TodayFragment on every read. That matters because a fragment instance can't be reused across navigations. path stays "/today", and menuItem stays StandardMenuItemVH. Other components implementing the same contract probably need the same treatment, and that still needs a look. A test should check that two reads of fragment return distinct instances, that path is "/today", and that the factory throws IllegalArgumentException for an unknown ViewModel class.